The reset of the month's promo and of the wallet that a sign-in loaded happens only in the checkout-screens helper. So only tests that go through that helper start clean. Any other Robolectric test can still see the previous test's promo or wallet. The reset should happen for every test's fresh application, the same way sessions, discovery answers and the upgrade-dialog flag are already forgotten, so that test order cannot leak state.

Right now CheckoutScreens does the cleanup by reflection. It evicts the CSessionManager session cache and nulls CDatabase's instance. It also nulls PromoManager's static instance and replaces WalletManager's instance with a freshly built empty one through its private no-arg constructor. That last part is the problem: a promo or wallet from one test survives into any later test that never calls this helper. StartApplication, the test application, already forgets per-process state on each test's setup. It clears the endpoints cache map and catches ReflectiveOperationException, rethrowing it as IllegalStateException. That is the natural home for the promo and wallet reset, so I move those reflective lines there, along with the imports for WalletManager, PromoManager and Constructor. I also extend the class comment to mention them.

I keep the wallet as a new empty instance rather than null, matching the current behaviour. Code probably reads WalletManager's instance without a null check, but that still needs a look. After the move, CheckoutScreens keeps only the session cache and database resets and drops the now-unused imports. DealShareTest idles the main looper directly instead of calling AppDriver.idleUntil with a constant-true condition. A test should check that a test run after a signed-in one sees no promo and an empty wallet, without going through CheckoutScreens.